Every response handler compares the response code directly against the single 200 success constant. This means the rule for what counts as a successful business response lives in dozens of scattered places. Success detection should be defined once and shared, so that every caller agrees and the rule can change in one place.

In this view model, three callbacks check `response.code == HttpCode.CODE_200_SUCCESS` before acting: loading the user's selected tags, loading the tag tree, and saving. The same literal comparison is repeated across many other view models, dialogs and providers, and `MoreRetrofitCallback.isSuccessCode` also embeds it next to its extra `code == 0` case. I want one shared predicate on `HttpCode`, `isSuccessCode(code)`, and every call site should ask it instead of comparing against the constant.

I am putting the predicate on `HttpCode` rather than reusing the retrofit callback's `isSuccessCode`. That one also accepts 0, and silently widening every handler to treat 0 as success would change behaviour. The retrofit helper keeps its own 0 check and delegates the rest. For now `HttpCode.isSuccessCode` should probably just match the 200 constant, so each site behaves as before. Non-success codes still skip the branch here: no tag update, no `getUserTagTree()`, no `RefreshTagEvent`. A test should pin down that 200 is accepted and an arbitrary other code is rejected.